The thumbnail renderer depends on code outside the standard Android and AndroidX APIs. Its fade animation listener extends a custom `AnimatorEndListener` from an app package. Its view-holder lookups call a RecyclerView method named `f0`, whose name says nothing about what it does. Several other screens depend on similarly named end-listener helpers, imported from several different packages. I want this file to use only the platform's own animator listener base class and the documented RecyclerView holder-lookup call. The thumbnail fade, the single 50 ms retry for unbound holders and the placeholder fallback should all behave as they do today.

Right now `ThumbnailRenderer` relies on two things outside the public APIs. The fade `AnimatorSet` in the thumbnail update gets an anonymous subclass of `app.animation.AnimatorEndListener` that overrides `onAnimationStart`, which shows the frame once it has a width. Both `runUpdate` and the main update path find the thumbnail holder with `recycler.f0(holderIndex)` and cast the result to `ThumbnailAdapter.ThumbnailHolder`. When that comes back null, the update is reposted once after 50 ms, and the retried run falls back to the placeholder. The meaning of `f0` is unclear from its name. From how it is used, it is probably a lookup of the holder bound at an adapter position.

The cleanest fix is to depend on the platform directly. I'll make the listener extend `android.animation.AnimatorListenerAdapter` and call `findViewHolderForAdapterPosition`. The adapter gives no-op defaults for all four callbacks, so overriding only `onAnimationStart` still compiles and behaves the same. `findViewHolderForAdapterPosition` returns null when nothing is bound at that position, so the existing null check and retry keep working unchanged.

I could instead keep a project-level end-listener base class and just fix its import. But the same helper is imported from `app.animation`, `ug`, `anim` and `animation` across the codebase, so one shared wrapper adds nothing over the framework class. The other users need the same treatment:
- `FloatingPlayer`, `ViewAnimations`, `PlayNextView` and `LoginFragment` switch their anonymous listeners to `AnimatorListenerAdapter`.
- `ControlsFadeListener` and `ControlsFadeEndListener` change their superclass to it.
- `LoginFragment` calls `super.onAnimationEnd`, which the adapter supports.
- `PlayNextView` overrides `onAnimationCancel`, which the adapter also provides.

Those files also rename several method calls, not all of them to more descriptive names. Any remaining references to the old helper classes still need a check once they are dropped.

A test should check three things:
- When no holder is bound at `holderIndex`, exactly one delayed retry is posted, and that retry goes to the placeholder instead of retrying again.
- When a holder is bound, it is found and updated directly.
- On the fade, the frame becomes visible when the animation starts.